The draft list query finds its twenty column indexes through a helper whose name says nothing about what it does. Anyone reading or changing this mapping has to look elsewhere to learn that each call returns a column position by name and fails when the column is absent. The neighbouring data access code is moving to Room's real names for the database, adapters and statements, and this query should match: the lookups should read as the standard Room cursor utility. Query results, row mapping and failure behaviour must stay exactly as they are.

Right now `DraftListQuery.call` runs the query and, before walking the cursor, calls `z0.V0(cursor, name)` once per column, from "id" through "uploadOriginal". It keeps the twenty results in locals such as `idIndex` and `uploadOriginalIndex` and reads every row through them. The comment above that block already states the contract: indexes are fetched once by column name before the loop, and any column added to the insert needs both a lookup and a read here. The logic is fine. The only thing that has to be decoded is the name of the helper, `unnamed.z0`, and its method `V0`.

The need comes from the same cleanup going on in the other data access classes. `OpeningPageDaoImpl` now declares `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `DraftInsertCall` calls `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. If this query keeps `z0.V0`, it becomes the one spot in the draft code where a reader has to guess. From how it is used (a cursor and a column name in, an int index out, done before iteration) it is almost certainly Room's by-name column lookup that fails on a missing column, so `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` is the natural name to use.

I could define a small private helper in this class that wraps `cursor.getColumnIndexOrThrow`, or rename `z0` in place. Both options keep a project-local indirection that readers would still need to look up. Calling Room's own utility directly matches what the neighbouring files now do with Room's types, and it is the call Room-generated DAO code normally makes. The change comes down to the import plus twenty call sites. The local names, their order and the loop stay the same. I still need to confirm that `z0.V0` really does nothing beyond this lookup, such as extra handling of quoted or prefixed column names. If it did, swapping it out would change which index comes back for some cursors.

The edge cases all come down to failure behaviour. A projection that is missing one of the twenty columns should still throw before any row is read, rather than handing back -1 and failing later inside the loop with a less clear error. An empty result should still produce an empty list, since `new ArrayList(cursor.getCount())` and `moveToNext` stay the same. The `try` around this block keeps working, so the cursor is still released whatever the lookups throw.

Other work follows from this. `unnamed.z0` may have no callers left after this change and the other renames. That needs checking across the project before anyone deletes it, because other queries probably use the same helper and would then move to `CursorUtil` too. The build already pulls in androidx.room, since other files import from it, so no new dependency should be needed. The `androidx.room.util` package should still be confirmed to be on the classpath.

A test should insert a fully populated draft, run this query, and check that each of the twenty fields comes back in the right place. A swapped index, for example `createTime` and `updateTime`, would show up there. A second test should run the mapping against a cursor missing one of the named columns and expect an exception before any entity is built. That pins down the fail-fast behaviour the new name promises.